A ServerMessage that ends up as a value in a plain map, such as the data of a UWEServerMessage, loses its type information when written to JSON. It then cannot be read back as its own subclass. Every message's JSON should carry its class name wherever it sits, so it deserializes to the right type.

Right now ServerMessage is annotated with JsonTypeInfo using Id.CLASS and the default inclusion. Jackson writes the "@class" type id only when it serializes through the declared ServerMessage type. When a message is put into a Map<String, Object>, the serializer has no declared polymorphic base, so the id is probably left out. Later, something like convertValue(message.getData().get("message"), ...) gets a bare map with no hint of the concrete class. I don't want to annotate every map or turn on default typing globally, because that would change how unrelated payloads look.

My plan is to have the object always carry the class itself. I'll add a getter annotated @JsonProperty("@class") that returns getClass().getName(), and switch the type info to include = EXISTING_PROPERTY with property "@class". That way the typed path does not write "@class" a second time, and the type resolver still reads it on input. The id must stay the fully qualified class name, matching what Id.CLASS expects. I also need to check that nothing tries to set "@class" as an ordinary property when reading. A test should serialize a subclass message both directly and as a map value, check that "@class" appears exactly once each time, and confirm that reading it back as ServerMessage gives the same subclass.